Searching in the DaiPin list (and the sibling record lists) copies the screen's list from the background filter thread while the main thread may be refilling it. A reload during a search can crash or give a half-built list. Searches should stay reliable while still covering reloaded records.

Today MyFilter.performFiltering, which Filter runs on its worker thread, starts each run by setting mOriginalValues to a new ArrayList built from source. The main thread fills that same source list when the screen reloads. In this adapter the copy is not even inside mLock, and nothing on the main thread would take that lock anyway. So the copy can hit a ConcurrentModificationException or capture a partly cleared or filled list. I want the snapshot taken on the main thread, where source is written, so I am moving the copy into getFilter. It is guarded by mLock because performFiltering reads mOriginalValues under that lock. That keeps the "reloaded records are searched too" behaviour, as long as callers call getFilter() before each filter(). Callers probably do this, but I still need to check them. A caller that holds on to the Filter and reuses it would search a stale snapshot.

The same pattern exists in DispatchAdapter, ContractAdapter, JiesuanAdapter, RecordWorkDetailsAdapter and WorkerInfoAdapter, so I am changing all of them in the same way. I am also rewording the comments and javadocs that say the snapshot is taken "each run", so they no longer describe the old behaviour. A test should reload source right after getFilter().filter(query) and check two things: no exception is thrown, and the results come from the list as it was at getFilter. It should also check that an empty query after a reload plus getFilter brings back every reloaded record.